The challenge detail bottom bar no longer builds against the current helpers, and its related-card picker is the wrong dialog. When a challenge has related cards, tapping publish should open the dialog for choosing which child challenge to post to. Joining or cancelling should still update the joined count and run the animations, and a failed request should still show the error toast.

Today, when `relatedCards` is non-empty, the publish button opens `ChildChallengeListDialog`. Otherwise it goes straight to `redirectPublishActivity`. The dialog that belongs in this flow is the publisher's child-post picker in `ui.publisher.challenges`, so I'll import `ChildPostChallengeListDialog` from there and show it instead. The early `return` and the fallback to publishing stay as they are. The join call also passes `onSuccess` and `onError` as named arguments to `UPHttpRequestUtility.reqJoinChallenge`. The helper's parameter names are now `callback` and `failCallback`, so the call doesn't compile. Neighbouring views are also moving to property setters and receiver-style helpers, such as `context.redirectDetailByCard`.

I'll rename the arguments at the call site rather than add an overload with the old names. One spelling per helper is easier to keep straight. Only the names change: the success lambda still adjusts `joinedNum` up or down based on `toJoin` and runs the join or cancel path, and the failure lambda still toasts `it.errorMsg`. Other callers of `reqJoinChallenge` that use the old names probably need the same fix and still need a look. A test should check three things: the dialog opens only when related cards exist, the count goes up on join and down on cancel, and an error shows the toast without changing the count.